The item-screen description module still depends on meaningless helper names: it extends `T4.BaseModuleView`, converts dp through `Y9.CoroutineBuilders`, pulls badge drawables from `kotlin.jvm.internal.p_2`, and reads analytics types from `h7`. This makes the view hard to read and keeps it on a base and helpers the sibling modules are leaving. It should sit on the same shared item-module base, view utilities and analytics packages as the other modules, with unchanged appearance. Its badge index should also be settable from outside the view.

`DescriptionModuleView` extends `BaseModuleView` from `T4`. It gets its binding type from `M6`, and it sizes the trailing badge margin with `CoroutineBuilders.dpToPx(8)`, a dp helper that oddly lives under a coroutine-builder name. It loads the `light_green_round_12dp` background through `p_2.K`. Its sibling `ItemAddressModuleView` is moving to `ItemModuleView` at the same time, and a `viewutils.ViewExtensions` object now provides `dpToPx`. So I point this view at the same things: `ItemModuleView` as the base, `databinding.DescriptionBinding`, the `analytics` event and param types, `ViewExtensions.dpToPx`, and `ContextCompat.getDrawable` for the badge drawable. `ContextCompat` is the standard call, and the new tag chip view already uses it for the same drawable.

Badge layout must not change. The 8 dp end margin stays on every badge, including the last, and the text and background stay as they are. I also drop `private` from `index` so outside callers can set it. Any caller that constructs the old binding or the old base type still needs a look. A test should check that a badge still gets an 8 dp end margin converted with the device density, and that it uses the green rounded background.